The shared UI text constants have vague, role-based names like receiveText and giftListTitle that hide what each string actually says. That makes call sites hard to read and review. Rename them to reflect their content, so the gift button's label reads as a "claim" action, without changing what users see.

In the gift button factory, `build()` creates the action button with `PrizeCard.createGravityTextView`, passing `LocaleStrings.receiveText` at `scale(20)` and centered gravity. It then gives the button a rounded background whose radius is `scale(52)` and horizontal padding of `scale(28)`. The constant's name says nothing about the word it holds, so a reader has to open the strings class to learn it is the claim label. The same naming problem runs across the codebase. Panel titles use `giftListTitle`, `pageTitle` and `recordTitle`. Policy buttons use `declineButtonText` and `agreeButtonText`. I am moving all of these to content names such as `claim`, `gameGifts`, `settings`, `disagree` and `agree`.

Here the only change is the constant reference. The background, padding, color argument and text size stay as they are. The rename has to land in the strings class and in every caller together, or the build breaks. I also need to search for any remaining uses of `receiveText`. A simple check is that the button's text matches the claim string and still fits the fixed button height.